The default scene image helper exists in several packages with different method names: getDefaultImageUrl, randomUrl, getSceneImage, getDefault and getDefaultImage. One copy also holds client-token logic. Every storyboard screen should use one shared default-image entry point, and StoryCacheManager should be imported from one consistent package. That way the placeholder scene image behaves the same everywhere and readers aren't confused by scattered duplicates.

In this activity, getDefaultImg asks DefaultImages.getDefaultImageUrl from the server package for a URL and hands it to getImageLoader().displayImage with sceneImage. The sibling storyboard activities do the same job through differently named helpers in other packages: source, util, common, config and api. The api copy even carries client-token methods that have nothing to do with images. I'm consolidating on one class in the image package with a single method, getDefaultSceneUrl. Each screen gets the same default scene image from one call, and ChromeActivityChapterPage moves its token calls to AuthTokenUtil. StoryCacheManager likewise moves from cache.story to cache.manager, so this file's import changes.

I'm not trying to unify the image loader calls (displayImage, loadUrlImage, loadDefaultImage). That is a separate concern, and this file keeps displayImage. Other files also rename cache calls (saveReadProgress and saveHistory become saveReadRecord) and settings accessors, but none of those appear in this file. I still need to check that nothing else here references the old packages. A test should confirm getDefaultImg loads whatever getDefaultSceneUrl returns into sceneImage. It should also check whether getDefaultSceneUrl is deterministic or random, since randomUrl hinted that one caller expected variety.